In AccountManager, the listener parameter of removeLoginAccount is named listener2, which reads as if there were a second listener when there is only one. Rename it to a plain name so the method is easier to read. Behaviour must stay exactly the same.

Right now removeLoginAccount takes its callback as listener2. It uses that name in the early-return null check, in the onBegin call, and inside the lambda posted to BaseHanlder.mainHanlder that calls onDataSucess(null) after the io worker's delete attempt. There is no other listener in the signature, so the "2" suffix says nothing and suggests a missing first listener. I'll rename it to listener. The method is private static, so no caller passes it by name and nothing outside this method needs to change. The javadoc above it talks about onDataSucess and never names the parameter, so it stays as it is.

The risk in a rename like this is capturing or shadowing the wrong variable, since the name appears inside a lambda within the worker's runnable. I'll check that nothing in that nested scope already declares a listener. The odd spellings onDataSucess and mainHanlder belong to other APIs and stay untouched. Since behaviour doesn't change, a compile plus the existing account-removal path is enough. There is no new test to pin down.